The file-utilities class calls a permission check through an unclear single-letter import and method (a.a). That makes the code hard to read and ties it to a name that other code may no longer provide. It should use the standard, readable AndroidX permission check instead, with behaviour unchanged.

In FilesUtils, on SDK versions of 29 and below, the code checks READ_EXTERNAL_STORAGE by calling a.a(con, …) from the package e.i.c. What that class is meant to be is unclear from its name. The call is probably equivalent to AndroidX's ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int. The fix is to import androidx.core.content.ContextCompat and call checkSelfPermission directly. I could wrap it in a local helper, but a direct call to the standard API is clearer and needs no extra code.

The permission result is still only stored in permission here. The folder name still comes from default_camerafolder_label, and the branch for SDK above 29 still uses DIRECTORY_DCIM. The project needs the androidx.core dependency, which probably has to be checked in the build config. Other files that import e.i.c.a need the same change. A test should confirm that below SDK 30 the returned folder label stays the same whether the permission is granted or denied.